On the avatar screen, the coin icon beside each player's price line is not placed where the layout expects. It sits off the vertical line its price text uses. It should be right-aligned at its x position and vertically centred on the price line, so the row looks tidy. The anchor also should not be an unexplained number.

In ScreenAvatar's row painting, the coin image resImgs[6] is drawn with the raw anchor 40. Under the standard MIDP Graphics constants that means RIGHT | BOTTOM. So the icon's bottom edge lands at y + 3/4 of itemH, the same y the price text line3 uses, and the icon sits above the line instead of centred on it. The rest of the codebase has the same habit of magic anchors (96, 80, 66, 10), and some of those combine BASELINE with another vertical flag, which drawImage does not accept. This fix belongs to a wider pass that swaps each magic number for named Graphics flags stating what was meant.

Here I keep the x and y arguments as they are and pass Graphics.RIGHT | Graphics.VCENTER. The icon's right edge stays at the computed x, and its centre sits on the price line. I leave the 36 and 40 on the resGFonts drawString calls alone. That is the game font's own API, and its anchor meaning probably needs a separate look rather than an assumption. A check should confirm that, during the table slide animation, the coin's vertical midpoint equals y + 3/4 of itemH and its right edge matches the computed x.